Screens that are only reachable after logging in, such as the operator's yard queue, cannot be tested against the fake Odoo server today. Each test would have to drive the login screen first. Tests need a simple way to start already signed in as a given user.

The shared test base, ConServidor, starts the fake Odoo server and offers helpers such as esperar, which polls a condition until a deadline, and a helper that waits for the next screen to open. Nothing in it leaves the app authenticated, so a test that builds OperatorQueueActivity straight away would talk to the server with no session. The new yard tests need to start as "operador" and go straight to the queue. I'll add a sesion(usuario, clave) helper to the base class. It calls OdooClient.init with the Robolectric application and then runs OdooClient.authenticate inside runBlocking, which mimics what a successful login leaves behind.

I prefer this to filling in the login form in every test. The login flow is probably covered elsewhere, and going through it here would make every yard test depend on that screen. Calling init again for each test is probably fine, but I still need to check whether OdooClient keeps state across tests. The helper has to run after the server is up, which is why it lives in the base class. PatioTest will pin this down by opening the queue and checking that server-seeded bookings like AB123CD show up.